The mod namespace "variedcommodities" is written out as a string literal in every packet type ID, and likewise in the armor-material and enchantment keys. It should come from a single shared source, so that a typo or a future rename cannot leave some IDs out of step with the rest.

PacketGuiData builds its payload TYPE with class_2960.method_60655("variedcommodities", "packet_gui_data"). The same hard-coded namespace appears in PacketOpenBigSign, PacketBookOpen, SPacketTradeAccept, SPacketSignSave, SPacketBookSave, the VCArmorMaterial register and asset IDs, and VCEnchant's key helper. Nothing ties these copies together. If one copy drifted, the client and server would register that payload under different IDs, or a material or enchantment would land in the wrong namespace, and nothing would flag it at build time.

The fix is to reference VariedCommodities.MODID, which is probably already declared there, wherever the literal appears. I add the import to each file but VCEnchant. VCEnchant gets no new import in the lines at hand, so I still need to check that it resolves VariedCommodities. The value has to stay exactly "variedcommodities", so the IDs on the wire and in the registries stay the same. A test should assert that PacketGuiData.TYPE's ID is still variedcommodities:packet_gui_data. While I'm in SPacketTradeAccept, I inline ctx.player() into the instanceof check and drop the unused class_1657 import.